The robot type class still keeps its sensor list and its registry of all robot types in raw, untyped collections. Every read therefore needs a manual cast back to the element type. This produces unchecked-type warnings on modern compilers and hides what each collection is meant to hold. The same cleanup is happening across the sensor, drive, terrain and mine classes, and this class should match them. The goal is warning-free, type-checked code with no change in behaviour: the same lookups, the same ordering and the same arrays returned.

Right now `RoboterTyp` holds `sensoren` and the static `robots` registry as raw `Vector`s. The name lookup walks `robots` with a raw `Enumeration` and casts each element to `RoboterTyp` before comparing names. The first exact match wins. `getSensorenGesamtGewicht` iterates with a raw `ListIterator` and casts to `SensorTyp` to add up weights. `getroboter` and `getSensorTypen` cast the result of `toArray`. These casts are the only reason the code compiles quietly under older rules. With raw types the compiler cannot stop anything that is not a `SensorTyp` from going into `sensoren`.

I'll parameterize the fields as `Vector<SensorTyp>` and `Vector<RoboterTyp>`, using the diamond on construction. I'll type the enumeration and list iterator the same way, and drop the casts. For the arrays I keep the typed `toArray(new X[size])` form. Once the vector is generic it already returns `X[]`, so I don't switch to a copying loop or to a different collection type. Replacing `Vector` with `ArrayList` would also change synchronization semantics, and that is outside a typing cleanup. Keeping `Vector` matches what the sibling classes `SensorTyp`, `AntriebsTyp`, `Gelaende` and `Mine` are doing in the same sweep.

Behaviour should stay identical. Lookup still returns the first name match and still falls through to loading when nothing matches. Registration and sensor order are preserved in the returned arrays. The weight sum is unchanged. Any caller that passes a non-`SensorTyp` into `setsensor` or adds to these vectors would now fail to compile. `setsensor` already takes a `SensorTyp`, so that is probably fine, but it is worth checking. A test should confirm that `getroboter` and `getSensorTypen` return arrays of the right length and order, and that the total sensor weight matches the sum of the individual weights.